The binding class for the report-commit layout can't create itself. It has a constructor and getRoot, but nothing that inflates the layout or wraps an already-inflated view. The new report-writing screen needs to get its binding straight from the activity's layout inflater and use it as its content view. That screen is reached from the report-reason list, and without this it can't be built on the binding.

Today ActivityReportCommitBinding only holds the views it is handed and returns rootLayout from getRoot. Every caller would have to inflate activity_report_commit and look up each child by hand, then pass twelve views to the constructor in the right order. I want the usual entry points instead. The first is a one-argument inflate that takes just the LayoutInflater. The second is a three-argument inflate that takes an optional parent and an attach flag. The third is a bind that takes a root view. Both inflate forms end in bind, so the id-to-slot mapping lives in one place.

In the three-argument form I inflate with attachToParent false and, if asked, call parent.addView myself. A null parent with the flag set would throw, so callers must not combine them. bind casts the root to ConstraintLayout. It then passes findViewById results for view, tvType, titleLayout, editText, flContainer, recyclerView, tvHint, contentNumber, tvTag, tvContent and tvSubmit, in the constructor's parameter order. A missing id just yields null, with no check.

The new ReportCommitActivity relies on this and needs a look to confirm its field names line up. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that attaching adds the root to the parent.